When a user opens a sharing from another user's profile, the profile's view goes away. The tab they had open there, the sharings, should be remembered so the profile comes back on it. The end-to-end scroll screen test should hold this.

Opening the sharing viewer destroys the profile fragment's view. Before its binding is cleared, the fragment writes the pager's current page into the view model's selectedTab, since the pager cannot be reached afterwards. That write is moving behind a view-model call, saveTabState, which takes the state for the pager position. The fragment's saved-instance path and its restore path change the same way. The existing test in ScrollScreenTest only checks that the viewer shows "My answer" and that the server marks the sharing viewed. Nothing checks that the tab survives the view's teardown.

I add an assertion in the same run, right after the viewer shows the answer. It checks that tab.selectedTab.value equals EntryType.Sharings. I check the view-model state rather than the UI because the pager no longer exists at that point. Here tab is probably the profile's view model. The later check that the sharing is marked viewed stays after the new assertion.